The age calculation is off by one around leap years. A birthday after February that falls in a leap year, or a leap-year "today" against a non-leap birth year, is treated as reached or not reached on the wrong day. Ages should change exactly on the calendar birthday.

The age method in MemoryReporter takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year is not stable across years. March 1 is day 61 in a leap year and day 60 otherwise. So someone born on March 1 of a leap year is counted a year too young on their birthday in a non-leap year. When today is in a leap year, a birthday after February 29 in a non-leap birth year counts as reached a day early. The fix is to compare the calendar month first, then DAY_OF_MONTH when the months match, which follows how people count birthdays. The Math.max clamp to zero stays in place.

A February 29 birthday then counts as reached on March 1 in non-leap years, since February 28 is still less than 29. The same DAY_OF_YEAR check appears in several other reporter, validator, parser and manager classes, so each needs the identical condition and an updated comment. Tests should cover a March 1 leap-year birth checked on March 1 of a non-leap year, the day before a birthday, a February 29 birth, and a future birth date.